The product list in the agricultural goods mall behaves badly when paging. Scrolling to the bottom can send the same "load more" request several times. After the last page it keeps asking for more. A failed request leaves the footer stuck on "loading". The page counter also carries over into a new visit to the screen. Separately, the screen crashes when a category group has no children, or when the recommended-category list comes back empty. Paging should fetch each page once, stop at the end, recover after errors and start fresh per screen. Empty categories should load nothing instead of crashing.

Today the scroll listener fires load-more whenever the list goes idle with the last adapter item visible and `lastVisibleItem` at 13 or more. Nothing records that a request is already out, so a second idle event before the response arrives sends another request. Nothing records that the server has run out either. After `changeMoreStatus(2)` a later scroll to the bottom still meets the condition and asks again. `onFailure` is empty, so the status set to 1 just before the request stays there, and the footer keeps showing loading with no way back. `pageNo` is `static`, so its value outlives the activity and leaks into the next instance until a non-load call resets it.

I'll keep two pieces of state on the activity: whether a list request is in flight, and whether the end has been reached. The scroll condition will check both. A simpler idea is to read the adapter's footer status instead, but the adapter only exposes `changeMoreStatus` here, and I'd rather not couple paging logic to a display value. The flags are set in `getShopList`, which is the one place all list requests go through. The in-flight flag is raised before the post and cleared at the top of both callbacks. The end flag is set on every branch that already calls `changeMoreStatus(2)`: a non-zero state, an empty result, and a page shorter than `pageSize`. It is reset with `pageNo` when `ifLoad` is false, so a category change starts fresh. On failure I set the footer back to 0 so the user can pull again. `pageNo` becomes an instance field.

I'm also adding `topPosition != 0` to the trigger. Position 0 probably selects the recommended view fed by `getTopShop`, which doesn't page through `getShopList`. If so, load-more there would request the wrong category, but the selection logic still needs a look to confirm it. The existing threshold of 13 stays as it is.

Two crashes sit on the category paths. `expandCommon` reads `getChildCates().get(childPosition)` for any group other than 0. The comment there assumes every such group has at least one child, and expanding a group always passes child 0. A group with a null or empty child list throws. I'll return early when the list is null or too short, so nothing loads and `layer` keeps its old value. This must happen before `layer` is assigned, since both `getChildCateList` and `getShopList` read it. In the options callback, `getResInfo().get(0)` runs even when the list is empty. I'll still add the empty list to `optionAdapter` so the view stays consistent, then skip `getTopShop`. Both comments should be reworded so they no longer claim the lists are non-empty.

Edge cases: an initial load that fails leaves the footer at 0 and nothing in flight, but the cleared list never reaches the threshold of 13, so scrolling cannot retry. A page of exactly `pageSize` items still allows more, and a following empty page then ends paging. A category switch during a pending load-more clears the list and starts a new request while the old one may still land. That race existed before, and these flags don't fully solve it, because the first callback to return clears the in-flight flag.

Tests should cover several cases. Two idle events at the bottom before a response should produce one request. After a short page, a further scroll should send nothing. After a failure, the status should go back to 0 and the next scroll should request again. A non-load call should reset paging. A group with no children, and an empty options response, should neither crash nor issue a product request.